The class that carries a column built from an entity property, before it becomes a row of column metadata, is named `ColumnInfo2`. The name says nothing about what the class holds, and the "2" suffix hints at a duplicate that does not exist. Readers of the metadata readers are confused by it. The class should get a name that says it is a column derived from an entity type, and every reader should use that name.

The class is a plain holder with fields such as tableName, columnName and path, and it has a doc comment describing it as a column built from an entity property. BaseMetadataReader creates it in buildColumn, fills dataType and key in addProperties, and then passes it to addColumnMetadata and isUserVisible. GraphTableMetadata overrides buildColumn and addColumnMetadata with the same type in their signatures. I am renaming the class to EntityColumn in its own file and keeping its fields and behaviour as they are. I am renaming rather than adding a subclass or an alias, because a second name would leave the confusion in place.

Each override has to match the base parameter types exactly and return the base return type or a subtype of it. Otherwise the overrides fail to compile, so GraphTableMetadata's buildColumn return type and addColumnMetadata parameter change together with the base class. Any other reader that overrides these methods or calls isUserVisible probably needs the same edit, and I still need to search for that. There is no behaviour change. A clean compile plus the existing metadata tests, checking that the same column rows come out (including the user-visibility filter on "users" tables), is enough to pin this down.